In MainActivity's permission check, the local variables holding permission results have names that don't match the permissions they hold. The location result is called a storage permission, and the read-storage result is called a location permission. This makes the code misleading and easy to break when someone edits it. Each variable should be named for the permission it actually checks, with behaviour unchanged.

Right now checkPermissions stores the READ_EXTERNAL_STORAGE result in permissionLocation and the WRITE_EXTERNAL_STORAGE result in storagePermission. The ACCESS_FINE_LOCATION result ends up in readStoragePermission. The if-blocks still pair each variable with the right Manifest constant, so the list of needed permissions comes out correct. That only works because two mistakes cancel out. Anyone reading `readStoragePermission != PERMISSION_GRANTED` followed by adding ACCESS_FINE_LOCATION would reasonably think it's a bug and "fix" it into a real one.

I'll rename the three locals to readStoragePermission, writeStoragePermission and locationPermission, matching the constants they check. Then I'll update each condition to use the matching name. I'm keeping the order of additions to listPermissionsNeeded (location, then read, then write) as it is. The order of the request array may matter to whatever handles the result, so a pure rename shouldn't move it. No other file needs to change, since these are method locals.

A test should pin down the current behaviour. If only one of the three permissions is denied, exactly that one appears in the requested list. If all are granted, nothing is requested.